LoadRefreshLayout has three pull-gesture bugs. The footer's pull resistance is scaled by the header's pull limit, so loading feels wrong whenever the two limits differ. Each cancel event dispatched to the children when a pull is taken over is never returned to the pool. Header and footer views may be missing when the controller enables refresh or load. All three should behave correctly.

The footer branch computes its new height with a damping factor of one minus lp.height over headerPullLimit, then clamps against footerPullLimit. The damping and the clamp disagree whenever the header and footer limits differ. The resistance curve should reach zero exactly at the footer's own limit, so I'm switching the divisor to footerPullLimit. I'll leave the integer arithmetic of lp.height over the limit alone. In dispatchTouchEvent, I obtain a copy of the event, change its action to ACTION_CANCEL, and return super.dispatchTouchEvent on it directly, so the copy is never recycled. I'll store the result, recycle the copy, then return the result.

Where refreshEnabled and loadEnabled are read from refreshController, the controller can turn a feature on after the views were set up. I'll call ensureHeaderView and ensureFooterView there. Those helpers probably create and attach a view only when it is missing, which I still need to confirm, because this path runs on every event. Tests should check that footer growth slows and stops at footerPullLimit, and that pulling works after the controller enables it later.